DeferredAction still depends on the opaque types kw.Function0, wv.Unit and r0.q1_2 when it should use the real Kotlin function interface, Kotlin Unit and Compose MutableState. The goal is for it to compile against the standard types like the other suppliers being moved over, with its behavior unchanged.

DeferredAction implements Function0 and carries a kind and a payload. In invoke, kind 0 looks up a booking through AppContainer's booking store, using the payload as a UUID. Any other kind casts the payload to r0.q1_2, sets it to true and returns Unit.INSTANCE. The constructor that takes a poll state sets kind to 1. All three names it imports or casts to, kw.Function0, wv.Unit and r0.q1_2, are unclear. The other suppliers and providers are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState, so this class has to move too, or it will not match callers that expect the real Function0.

I am only swapping types here: the two imports change, and the constructor parameter and the cast in invoke now use MutableState. Both sit in the same class, so the cast cannot drift from the type stored at construction. The kind values, the switch and the return values stay the same. I am using the fully qualified MutableState name, not an import, to keep it in line with LazyProvider and RouteArgsProvider. A test should check two things. A kind-1 instance should set its MutableState to true and return kotlin.Unit.INSTANCE. A kind-0 instance should still return the booking for its UUID.